Adapters built on the shared RecyclerView base adapter can set text on a row's views through the view holder, but not an image. Each adapter has to look up an ImageView itself and cast it. The holder should also let callers set a drawable resource on an image view by id, and looking up a view should not need a manual cast at every call site.

Right now the holder's getView(int id) returns a plain View from itemView.findViewById, with no caching. setText casts that result to TextView. There is nothing similar for images, so every adapter that shows an icon repeats the lookup and the ImageView cast. I'll add a small helper next to setText that takes a view id and a drawable resource id, casts to ImageView and calls setImageResource. I'll also make getView generic, so it returns V extends View and passes through findViewById's inferred type. Callers then get the view type they assign to without an explicit cast.

The generic return has an edge case: a wrong id or wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The javadoc on the new helper will say the view must be an ImageView. Existing callers that assign getView to View should still compile. Callers that chain a method on the result might need a look, because inference there falls back to View. A test should check that the helper sets the given resource on the matching ImageView and that getView returns the right typed view.